ProxyAppStore and the code around it read and write app settings through a storage helper whose class and method names are unreadable. Nobody can tell a string getter from a boolean getter or a writer without digging. We want the proxied-app selection and the global proxy mode to go through the readable key-value storage API, behaving exactly as they do now, so the code can be maintained and reviewed.

Today ProxyAppStore stores the selected-app list and the global proxy mode flag through QuadriplicatedLeanest_2. The names give no hint of what each call does. EpifocalBeamishly is the writer, used both for the joined selection string and for globalProxyModeKey set to false. IleocaecumExamplar reads a boolean with a default, and IncreateSubman reads a string with a default. I am pointing these at KeyValueStore, the readable storage class, using put, getBoolean and getString with the same keys and defaults. A local wrapper class would only add another layer. Tests and other callers such as VipManager and MainUtils are moving to KeyValueStore too, so everything writes to one store and a value written in one place is visible everywhere.

The behaviour has to stay identical. Saving the selection still clears global proxy mode. In getSelectedAppsText, when the stored string is empty, the code still reads the old value from disallowKey through PrefsReader, copies it to selectedAppsKey and removes disallowKey. That way a selection the user clears later does not bring the old value back, and the method returns "" rather than null. It is worth checking that KeyValueStore.put accepts a null string here and that its getString default behaves as before. The other files that call the old helper, including the proxy-app tests, move to KeyValueStore as well. The existing tests should still pass: seeding the bypassed key, reading it back, and exporting then importing the same choice.